The call parsing code in app.call2 reads JSON fields through helpers that live in the voice package (VoiceUtils) and in a UI helper class (UiHelpers). The call code should instead read and write its JSON through helpers owned by the call package. That way it stops depending on unrelated packages, and those packages can change without breaking call parsing.

PeerFlagsFactory.parse reads the four optional flags (muted, deafened, screen, cam) through VoiceUtils.getBooleanOrNull. Absent keys stay null, so a PeerFlags holds only the keys that were present. IceConfigParser, VoiceReplyParser, CallLogParser and CallInboxParser use the same VoiceUtils string, boolean and double getters. CallInboxParser also writes through UiHelpers.putString. None of this is voice or UI logic. It is generic JSON access, and it ties app.call2 to those packages.

I'll give app.call2 its own small CallJson with getBooleanOrNull, getStringOrNull, getDoubleOrNull and putString. I'll point every caller at it and drop the imports of VoiceUtils and UiHelpers. Moving VoiceUtils into call2 instead would only reverse the coupling for any voice code that still uses it, so I'd rather not. The key part is keeping the semantics identical: a missing key or a value of the wrong type returns null and does not throw. CallLogParser relies on that when it falls back from a double to a numeric string for "seconds". A test should check that PeerFlagsFactory keeps absent flags null and reads present true and false values unchanged.